The teacher home screen's bottom menu and several other screens still point at old button ids and animation resources that are being renamed to one shared naming scheme. This breaks the build and leaves transitions inconsistent. The teacher home menu should keep doing the same things: add a contact, open the more menu, and open the report-reason screen with a slide-from-bottom transition.

Today `TeacherHomeMenuClickListener.onClick` dismisses `activity.bottomMenu` first and then switches on `addContactBtn`, `moreBtn` and `reportBtn`. The report branch starts `ReportChoseReasonActivity` for result 4369 with `slide_up_in_report_reason`/`slide_up_out_report_reason`. The menu layouts are moving to shared ids `bt_add_good_friend`, `bt_add_to_blacklist` and `bt_report`, and `ChatReportMenuClickListener` is switching to the same three ids. Screen-specific animations are being folded into common ones such as `push_bottom_in`/`push_bottom_out`. So the old R references here would probably no longer resolve.

I only rename the references. The mapping follows behaviour, not the new names. `bt_add_to_blacklist` still calls `showMoreMenu`, even though the name suggests a blacklist, and the comment about the stacked menu should name that id. The dismiss-first order, the `"" + teacherIdStr` extra, and request code 4369 stay as they are. A check should confirm that each button still triggers the same action, and that the menu layout this listener is attached to actually declares the new ids.